When an activity is destroyed, the application object still holds it in its activity lists. Destroyed screens pile up there, and later code that walks those lists can touch activities that are gone. A destroyed activity should drop out of the application's lists. The start-up test should prove that the login screen, once destroyed, is no longer tracked.

Today the start-up test builds LoginActivity with Robolectric, checks that its application is AppGlobal, and checks a few views. It never takes the activity through its end of life. BaseActivity adds itself to AppGlobal's mActivitys and mALLActivitys, but nothing removes it again. So I will give BaseActivity an onDestroy that removes the activity from both lists before calling super. Doing it there, rather than asking each subclass or each finish path to clean up, means every screen built on BaseActivity is covered, whether it finishes itself or is destroyed by the system. LoginActivity probably extends BaseActivity, which still needs a check, and that makes it a fair probe.

For the test, I will keep the ActivityController instead of calling get() right away. Then I can drive the activity through pause, stop and destroy and assert that mALLActivitys no longer contains it. That needs assertFalse and the ActivityController import. Other tests in this round cover the data-thread timing and the back-navigation refreshes, so this test stays on the lifecycle cleanup.